The schedule path detail row in SchedulePathDetailViewHolder still uses the old free-function calls for text colour and image tint, and the old argument names for the point unit plural text. The extension helpers now take the receiver view, and the plural helper's parameters have been renamed. The row needs to follow these APIs so it builds and looks the same as before.

Right now setView colours its views by passing them into the helpers: setTextColorExt(tvName, ...), setTextColorExt(tvDate, ...), setImageTintListExt(imgCalendar, ...), and in the point box setTextColorExt(tvPointHead/tvPointDesc, ...) and setImageTintListExt(iconPoint, ResourceIds.color.white). The other view holders in this change import these helpers from the extension package and call them on the view, as in tvProgress.setTextColorExt(color) and binding.imgType.setImageTintListExt. So this holder falls out of step with them. I'll switch each call to the receiver form and keep the same colour arguments, either mConfig fields or the white resource. The point description calls messageChoiceNoShowNumber with named arguments context and quantity. That helper probably now takes choice and count, so I'll rename the arguments and still pass mDataManager.getDict("point_unit") and mCriteriaPoint.

I'll leave the rest of setView alone: the name text, the date and expiry logic, the gradient shape built with Color.parseColor from point_box_background_start_color, and the GONE branch for the point layout. I still need to check that this file imports the extension functions, since the old free functions may have come from elsewhere. A check should confirm that tvName, tvDate, imgCalendar, the point texts and iconPoint get the same colours as before, and that the point description still shows the unit for mCriteriaPoint without the number.